The request consumers build their key-to-setter entries with a raw ConsumerValidator, so the compiler produces raw-type and unchecked warnings. It also cannot check that each lambda's setter matches the request type the map is meant for. We want these registrations to compile without those warnings and to keep exactly the same runtime behaviour. Type mistakes should then show up at compile time, not slip through quietly.

Today each consumer enum, including the BigQuery config one with its table, useTableSchema, writeSchema and dropUnknownFields keys, puts a raw new ConsumerValidator(...) into consumerMap. With a raw constructor call the lambda's parameters are inferred only loosely, and the compiler reports raw and unchecked use. The fix I prefer is the diamond, new ConsumerValidator<>(...). It lets the type argument be inferred from the declared type of consumerMap, so the lambdas get the proper request type without my spelling it out at every put. I could write explicit type arguments at each site instead, but that is noisier and repeats what the map declaration already says. The same pattern runs through the snapshot, schema, subscriber settings and OIDC token consumers, so I am changing them together, and the other consumers in the project probably need the same look.

One edge case needs checking. Inference only works if consumerMap is declared with a parameterized ConsumerValidator value type. If any map is raw, the diamond gains nothing there and that declaration still needs a look. Behaviour should not change: the same setters, cast calls and validator lists stay in place. Tests should confirm that each key still reaches its setter and that the validators, such as CFBooleanValidator and NotNullValidator, still reject bad input. The build should also stay clean of unchecked warnings in these classes.